When a recorder that is already showing preview on one TextureView is bound to a different TextureView, the first view's binding is not released. The old renderer and listener can linger alongside the new ones. Binding a new view should cleanly replace the previous one, and the newly bound view should receive surface lifecycle callbacks.

Right now, bindVideoView in MCCameraRecorder compares the incoming view to the one in boundVideoView. If they differ, it overwrites the weak reference and, when the texture is ready, builds a new SurfaceTextureRenderer and binds it as a prioritized consumer on renderPipeline. Nothing tears down the previous view's inputSurface or consumer first, so switching views probably leaves a stale consumer rendering into the old surface. Also, in the immediate-bind path, the new view never gets surfaceTextureListener, so later destroy or size-change events on it are missed. The deferred path presumably relies on that same listener, which I still need to check.

My fix is to call the existing unbindVideoView(null) before replacing the reference, rather than writing new teardown inline, since it already knows how to release the bound state. I'm making the same change in MCImageRender, and calling unbindView(null) the same way in VideoAnimationController. In the immediate path I also attach surfaceTextureListener after binding the consumer. Rebinding the same view stays a no-op because of the equality guard. I need to confirm that unbindVideoView(null) handles a null or already-collected reference without failing. A test should bind view A, then view B, and check that the pipeline holds only B's consumer, with A no longer wired up.